Processors in the processcore module take their input through a type called ProcessData2. The numeric suffix is confusing and inconsistent with the rest of the API. All processors and interfaces should accept the plainly named ProcessData instead, so every processor has one clear input type.

Right now ICommonProcessor and IBitmapProcessor each declare process(processData: ProcessData2?), and BaseCommonProcessor gives an empty default. OcrScanFileProcessor, OcrProcessor, the translate processors, GarbageProcessor and the rest override it. In OcrScanFileProcessor the body only reads processData?.params, falling back to a new HashMap, and keeps a non-empty caller requestId. So the type name matters only at the import and the signature. I am keeping the change a straight rename rather than adding a typealias or an adapter, because a lingering alias would keep both names alive.

Because these are override signatures, every implementer has to switch together with the two interfaces and BaseCommonProcessor, or compilation breaks. That includes the bitmap processors that extend BaseBitmapProcessor. I still need to check the class declaration itself and every call site that constructs or passes the data. Behaviour should not change, and that includes the nullable parameter and the null handling. A test should confirm that OcrScanFileProcessor.process still keeps a supplied requestId and still accepts null.